The pull-to-refresh gesture exists only inside the history test, as a private helper. Other screens with refreshable lists, such as the step records, now need tests that pull their lists the same way. Every test should share one way of making that gesture, so that tests do not each copy the touch sequence and drift apart.

Right now HistoryTest has a private static touch(View, int, float) helper built on SystemClock and MotionEvent. The test calls it three times in a row: ACTION_DOWN at y 10, then ACTION_MOVE to y 300, then ACTION_UP at y 300, all at x 50. That pulls the list header down far enough to start a refresh. A step-records test needs the same gesture on its PullRefreshListView. Copying the helper would spread the magic coordinates around. Making touch protected would still leave every caller to repeat the three-event sequence.

So I'm moving the whole gesture into AppTest as a protected static pull(View), keeping the same coordinates and timing. HistoryTest then just calls pull(list). It no longer needs the SystemClock and MotionEvent imports, but it still uses View for its row helper. AppTest needs those imports added. The behaviour must stay identical. HistoryTest's existing checks still pin that down: the count rises to 4 and the header reads "正在刷新…" after the pull.